The lazy initializers in GeofenceRegistrar, such as the ones that build the pending intent and supply the application context, implement the unclear interface calcCartesianPosition. Across the project they should implement Kotlin's standard zero-argument function type, so these suppliers plug directly into lazy-holder and callback APIs that expect a Function0.

In GeofenceRegistrar, the local classes PendingIntentInitializer and ContextInitializer extend getLinearY, implement calcCartesianPosition, and override invoke() to return createPendingIntent() and applicationContext(). PendingIntentInitializer is passed to getCenterY.extraCallback to build pendingIntentLazy. The name calcCartesianPosition says nothing about the role, which is a no-argument supplier whose invoke() returns Object. kotlin.jvm.functions.Function0 describes exactly that. I reference it by its fully qualified name and add no import, matching the other classes making the same switch.

I keep the getLinearY superclass and the invoke() bodies as they are, so only the declared interface changes. Every other implementer moves at the same time, for example ShapeFactory, ListenerListLazy and the activity-local providers. I still need to check that getCenterY.extraCallback and onMessageChannelReady accept a Function0, or else update their signatures. A test should confirm that pendingIntentLazy still returns the createPendingIntent() result, and that the code compiles wherever these suppliers are passed.